The registration test only ever signs up one user per run, so nothing checks what happens when a second person registers in the same app session. There is a concern that details from the first signup, such as the VIN, could carry over into the next one and be sent to the server for a user who never typed them. I want the registration test to cover a second signup in the same run. That signup fills in only the plate, and the car stored for it must have that plate and no VIN. Leftover data silently attached to a new account is hard to notice and wrong.

Today `registersInThreeStepsAndSignsTheNewUserIn` walks the three steps once. It picks Toyota, a year and a modification, fills the plate and VIN, submits, and opens `MainDrawerActivity` from the started intent. After the profile refresh it reads back the `User` and `Car` that Realm holds. The helper `toThirdStep()` calls `fillFirstStep(form, confirm)`, and that always types the phone 375297654321. So every registration in this class uses the same number.

I want to extend that same test, not write a new one. The question only matters within one run: whatever holds the in-progress registration has to be empty when the second form opens. A fresh test would probably start from a clean slate and prove nothing. The second pass is short on purpose. I type only the plate "3456 AB-7" and press `btnReg`. I leave the VIN field untouched, because an empty VIN is exactly where a leftover value would show.

The second user needs a different phone. The server fake in the test base probably treats the phone as the account key, so reusing 375297654321 could be rejected or could overwrite the first user, and that would blur the result. I add a phone parameter to `toThirdStep` and to `fillFirstStep`. The existing callers pass 375297654321 so they behave as before, and the second registration uses 375297654322. In `stepThreeAsksForThePlateThenForAModification` and in the first-step validation test only the call sites change.

Lifecycle matters because everything runs in one Robolectric test. Right now the first `MainDrawerActivity` is built with `setup()` and thrown away. I keep its `ActivityController` so I can pause, stop and destroy it before starting the second registration. Otherwise it would still be alive, with its subscriptions, when the second drawer starts. The second drawer is built from `shadowOf(form).getNextStartedActivity()`, and after `loaded()` its profile refresh replaces what Realm stores. `findFirst()` on `Car` should then return the new user's car. Asserting the plate and the VIN together proves two things: the record I read really belongs to the second signup, and its VIN is null rather than "JTNB11HK003456789".

Other tests move in the same direction. `SettingsFragmentTest` registers a second user through `ApiController.register` after a sign-out and checks that the refresh replaces the stored user. `SignInTest` checks that a guest opening a protected drawer row is asked to sign in. These fit the idea that per-user state must not outlive the user. If this new assertion fails, the fix belongs wherever the registration data is kept between screens, and I still need to look at how that is created and reset. This test pins the observable outcome, not the mechanism.

The test should pin three things. A second registration in the same process reaches the main screen. The car stored for it carries the plate that was typed. And its VIN is null when the field was left empty. The first registration's assertions stay exactly as they are, so the test still covers the full path with brand, model, year and VIN.